The fragment members injectors, LiveContributorFragmentMembersInjector among them, implement an `Injector` interface and take a `Provider` type, both imported from an `unnamed` package. That makes them incompatible with the standard Dagger contracts the rest of the injection code expects. They should use Dagger's standard members-injector and provider types so they work with the rest of the Dagger setup. Their behaviour should not change.

LiveContributorFragmentMembersInjector holds four providers: the child fragment injector, the ViewModel factory, AppExecutors and a LiveViewModel. Both the `Injector` interface it implements and its `Provider` fields come from the `unnamed` package, and its static `create` factory returns `Injector<LiveContributorFragment>`. Anything that expects Dagger's own members-injector or `javax.inject` provider contracts can't accept these types. Sibling injectors such as ShowFragmentInjector, LoverFragmentInjector, LiveListFragmentMembersInjector, LiveFollowFragmentMembersInjector and VideoRedEnvelopeFragmentMembersInjector have the same problem, so I want to fix them all the same way.

The simplest fix is to import `dagger.MembersInjector` and `javax.inject.Provider` in place of the `unnamed` ones. Then the class declaration and the return type of `create` become `MembersInjector<LiveContributorFragment>`. The field declarations and constructor keep the simple name `Provider`, so they need no edits. An adapter that wraps the old types would also work, but it adds an extra layer for no benefit.

Callers of `create`, and any code passing `unnamed.Provider` instances into these constructors, probably need updating too. I still need to check this. `injectMembers` should keep its signature, which I assume matches `MembersInjector`. A test should inject a LiveContributorFragment through `create(...)` and assert that the base members and the LiveViewModel are set exactly as they were before.